The matters screen's page-change listener is written against an interface and method names (`az`, `a`, `b`) that don't match the support library's `ViewPager` API. It should work with the standard page-change callbacks so that swiping pages keeps the selected tab in sync.

Right now `PageChangeListener` implements `az` through `a(int)`, `a(int, float)` and `b(int)`. The names are unclear and don't line up with the named `ViewPager` calls that `MattersActivity` now uses: `setAdapter`, `setOnPageChangeListener` and `getCurrentItem`. The listener has to implement `ViewPager.OnPageChangeListener` so the activity can register it. I could keep the `az` shape and add a small adapter class that forwards to the real interface. That only adds indirection, so I'll rename the methods in place instead.

The mapping needs care. `a(int)` carries the tab-sync switch, so it becomes `onPageSelected`, and the body stays as it is, including case 0 calling `activity.tabController.selectTab(true, false)`. The two-argument scroll callback becomes `onPageScrolled`, which in the library also takes an `int offsetPixels`, so the signature grows. `b(int)` becomes `onPageScrollStateChanged`. Both of those stay empty. A test should check that selecting page 0 selects the first tab through the listener registered in `onCreate`.